The per-type invoice converters for customs import VAT payment certificates, overseas invoices and fiscal electronic bills each copy the same plumbing. Each one overrides the main-field step to add the shared header fields. Each one also contains its own loop that walks the record's "items" list, builds a JSON array and stores it on the result. The only real difference between them is which fields each detail line carries. I want that shared behaviour written once so these converters hold only what is specific to their type. Output must not change.

Today CustomConvertService extends InvoiceConvertService directly. Its setMainField override calls super and then GeneralConvertService.setHeadField to fill the common header fields. Its setDetailField puts customDeclarationNo and deptName on the result. It then casts fileObject.get("items") to a list of maps and, if CollectionUtils says the list is not empty, builds a JSONArray sized to the list. For each line it adds a JSONObject carrying seq, goodsCode, goodsName, num, unit, detailAmount, taxRate and taxAmount, each run through DynamicObjectUtil.fieldToString, and stores the array under "items". OverSeaConverService and FinancialConvertService have the same setMainField override and the same loop. Only the per-line field set differs between the three.

I am introducing AbstractTypeConvertService, which extends InvoiceConvertService. It owns the setMainField override: super first, then the shared header fill. It also gets a protected static setItems that takes the result, the fileObject and a Function from a row map to a JSONObject. I chose a function argument over a template method, such as an abstract convertItem, because the header/detail split already lives in the hook methods. A function also lets each subclass keep a small private static converter. A type with no detail lines simply never calls setItems and needs no empty override. CustomConvertService then extends the base, keeps its two header puts, and passes CustomConvertService::convertItem. That converter builds exactly the same eight keys from the same source keys as before.

Behaviour has to stay identical. The null-or-empty check stays inside setItems, so a missing or empty "items" list still leaves the key off the result entirely rather than writing an empty array. Line order is kept because the loop walks the list in order. The unchecked cast stays as it was. Every value still passes through fieldToString. Key names must match exactly: goodsCode comes from goods_code and detailAmount from detail_amount. Since setHeadField becomes private in the base class, any code still calling GeneralConvertService.setHeadField needs a look. I probably also need to check whether other type converters not covered here still depend on it.

Tests should feed a fileObject with two item rows and assert the result's items array. It should hold both lines in order, with exactly the eight keys and fieldToString-formatted values. A second case with no items, and one with an empty list, should assert that "items" is absent. I would also assert that the header fields such as invoiceNo and the taxAmount/totalTaxAmount pair still appear after setMainField.